The short pause before navigating to another screen is hard-coded as a literal 150 milliseconds in many places. It appears in the settings screen and in most other fragments and dialogs. Some call sites write it as 150 and others as 150L. Because nothing ties these copies together, tuning how long navigation waits after a dialog is dismissed or a tap's animation plays means hunting down every occurrence. It is easy to miss one and end up with screens that behave inconsistently. I want one shared definition of this delay that every navigation path uses, with today's behaviour kept.

In the settings fragment, each menu item's click handler branches in the same way. One branch posts a Runnable through a Handler with a 150 ms delay. That Runnable checks the current NavController destination, navigates, and falls back to ProcessPhoenix.triggerRebirth(context) when something goes wrong. The other branch navigates immediately inside a try block. The delayed form repeats about a dozen times in this file alone. The same pattern, with the same literal, recurs in OnlineNotesFragment, SaloonFragment, RemindersFragment, TransferToAndroidFragment, ClientDialogFragment and others.

Every one of those call sites means the same thing: wait long enough for the dismissing dialog or the press feedback to finish before triggering the fragment transition. SubscriptionsFragment even has a comment saying it navigates shortly after the dialog is dismissed. Right now that intent lives in scattered magic numbers. AdditionalFragment and AppointmentsHistoryFragment pass 150L while the rest pass 150. That works only because the int widens to long for postDelayed, but it also shows that no single source of truth exists.

The fix I'm choosing is a named constant on the existing Utils class, FRAGMENT_NAVIGATION_DELAY. Every delayed navigation references it. I'll declare it as a long, since postDelayed takes a long and that lets the 150L and 150 call sites share it without any cast. I considered pulling the whole delayed-navigate-or-rebirth block into a shared helper, because the code plainly invites it. But the blocks differ in which view they use to find the NavController: SettingsFragment.this.view in most places, a plain view or v in others. They also differ in which destination id they guard against and in their fallback: some log "Navigation error", some rebirth the process, and ClientDialogFragment just dismisses. Folding all that together is a riskier refactor than this task needs. A constant changes only where the number is written, not what any handler does.

The value stays 150 ms, so timing is unchanged everywhere. The immediate else-branches are left alone. They never had a delay, and the comments in RemindersFragment and ManualRemindersFragment describe them as running at once without animation. Within this file I have to replace every delayed call so none is left on the bare literal. The catch blocks and rebirth fallbacks stay as they are. Across the project, every file that now refers to Utils.FRAGMENT_NAVIGATION_DELAY has to resolve Utils. That is probably already true wherever other Utils helpers are in use, but any file that doesn't import it yet needs the import. I also need a project-wide search for remaining 150 or 150L arguments to postDelayed in navigation code, because more files change than the ones I've listed.

One subtlety is that the constant must be a compile-time constant: static final, with a primitive type. Java inlines those at each use, so behaviour is identical to the literal. If it were computed at runtime, the value could in principle differ across class-load order, and that is not what I want.

As for tests, the meaningful assertion is that Utils.FRAGMENT_NAVIGATION_DELAY equals 150. That pins the current behaviour so a future tweak is deliberate. Beyond that, a Robolectric-style test with a paused main looper could click a settings entry on the delayed path. It would assert that no navigation happens before the delay and that the expected destination is reached once the looper advances by the constant. A quick source check that postDelayed in these fragments is no longer called with a raw 150 would also catch regressions.